The generated presenter factories, starting with CommentListPresenterFactory, are typed against unclear single-letter interfaces and against the app.lib.core AppManager and ImageLoader2. Their two provider fields also carry each other's types: imageLoaderProvider holds an AppManager and appManagerProvider holds an ImageLoader2. As a result, the factories cannot be wired by the standard Dagger setup or fed the framework's own ImageLoader and AppManager. They should present the usual Dagger factory and javax.inject provider contracts, with each provider's type matching its name. The same fix is needed in every presenter factory that shares this shape.

Today CommentListPresenterFactory implements an interface called b from h.d, parameterised on CommentListPresenter. Its six provider fields, its constructor and its static create() all use a type called a from j.a. The meaning of those two names is unclear, but they stand where a factory contract and a provider contract would normally go. The two library-facing fields are also crossed: imageLoaderProvider is typed for app.lib.core's AppManager, and appManagerProvider for ImageLoader2. The doc comment on that field states the crossing outright. get() pulls from the held providers and returns a new CommentListPresenter built from model and rootView.

The need is for the factory to fit the standard Dagger and javax.inject machinery and the arms framework types the rest of the app probably expects. I will have the class implement dagger.internal.Factory<CommentListPresenter> and turn every a<T> into javax.inject.Provider<T>, both on the fields and in the constructor and create() signatures. I will also import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, then retype the fields so that imageLoaderProvider is a Provider<ImageLoader> and appManagerProvider is a Provider<AppManager>. I could keep the crossed order and only swap the imports, since the code seems to invite that. I am not doing that, because a field named imageLoaderProvider that hands out an AppManager is exactly the trap the comment warns about. Now the names can carry the meaning. The constructor's parameter order stays the same: model, root view, error handler, application, image loader, app manager. What changes is the type at the fifth and sixth positions, so any caller that passed an AppManager provider fifth must now pass an ImageLoader provider there.

Edge cases carry over unchanged. Per the class comment, the six references are still stored without null checks, and a null one only fails when get() dereferences it. I also need to look at whether get() or the members injector reads imageLoaderProvider or appManagerProvider with an assumption about which type each holds. Any such read has to follow the swap. The field's doc comment now describes the old crossing and should be revisited so it no longer misleads.

The same rewrite applies to the sibling factories with this structure: MePresenterFactory, MyWalletPresenterFactory, WriteCommentPresenterFactory and the others. The component or module that calls create() will need checking, to confirm it passes Provider instances in the new order and types. I also need to confirm the presenters' injected fields are typed against the arms ImageLoader and AppManager.

A test should call create() with stub providers and check a few things. get() returns a fresh CommentListPresenter on each call. imageLoaderProvider hands back the ImageLoader stub and appManagerProvider the AppManager stub. The factory is usable wherever a Factory or Provider of CommentListPresenter is expected. Compiling the Dagger graph is probably the strongest check that every caller's argument order now lines up.